The data-binding implementation for the search bottom block overrides base-class methods under single-letter names: d(), e(), c(), a() and h(). A reader cannot tell what each override does without opening the base class, and its own comments, such as "The d() call below", point at these opaque names. The class should use the standard data-binding names for these hooks. It should read like the sibling binding classes now being updated the same way. Behaviour must stay exactly as it is: dirty-flag values, locking and the delegation to the included block list.

Today SearchBottomBlockBindingImpl's constructor sets mDirtyFlags to -1, clears the tag on rootLayout, then calls a(view) and d(). The d() override sets mDirtyFlags to 2 under the lock and calls d() on havefunBlockList, then h(). e() reports pending bindings and also defers to havefunBlockList.e(). c() clears the flags to 0 under the lock and calls a(this.havefunBlockList). From their roles these are clearly setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. The overloaded a() is the worst case: one a takes the root view and another takes the included binding. Sibling classes such as SearchRankBindingImpl, SearchRankContainerBindingImpl and MineWishReservationBindingImpl are getting the same renames, along with f_2 becoming DataBindingComponent and b_2 becoming IncludedLayouts. So the base ViewDataBinding has to expose these names as well. That is why this can't be done one file at a time.

I could keep the short names and add explanatory comments, but the comments already try that and still leave the reader guessing. Renaming to the real API names also lets the @Override annotations confirm each mapping against the base class. If a name is wrong, the build fails rather than quietly adding a new method. I rename the calls on havefunBlockList too (invalidateAll, hasPendingBindings), because the included block is itself a ViewDataBinding and carries the same hooks. The comment in the constructor that mentions d() becomes invalidateAll(), so it stays accurate.

The logic must not change. The constructor still ends with mDirtyFlags at 2, invalidateAll still propagates to the included block before requesting a rebind, and the included block is still invalidated only after the lock is released. The remaining callers of the old names across the project still need a look, particularly anything in the other binding classes and any patch-dispatch IDs, which stay as they are. A test should build the binding and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears it, and that invalidating the included block makes it true again.